BusinessEntity can be parsed from the API with Gson and passed around as a Serializable, but the app cannot store it in its local Room database. Business records have to be fetched again instead of being read from disk, which gets in the way of offline use and caching. BusinessEntity should be a Room table in its own right, keyed by the server id, with every field in a column whose name matches the column names the class already declares for the business table. The same should hold for the other local models that are moving to Room at the same time, such as users, products and quotations.

Today BusinessEntity is a plain Kotlin data class. Each constructor property carries Gson's @Expose and @SerializedName, and the class implements Serializable. Below the constructor there is a block of column names for the business table, with a comment warning that each name must match the schema exactly. Nothing tells Room about any of this. The class has no table mapping, no primary key and no link between properties and those column names, so Room cannot use it as an entity and no DAO can insert or query it.

Room needs three things here. It needs @Entity on the class with a table name, and that should be TABLE_NAME from the same companion so the name lives in one place. It needs @PrimaryKey on id. It needs @ColumnInfo on each property. The column names matter most. If I leave out @ColumnInfo, Room names columns after the Kotlin properties, and several of those differ from the declared names: signatureImg maps to COLUMN_SIGNATURE_IMAGE, taxNumber to COLUMN_TAX_NO, piPrefix to COLUMN_PROFORMA_INVOICE_PREFIX, createdAt to COLUMN_CREATED. Any raw query or migration written against the constants would then miss. So every property points at its constant. No new literal strings are needed, and the "must match the schema" comment finally has something to enforce it.

I also considered a separate Room-only class with a mapper to and from this one. That keeps persistence apart from the network model, but it means a second copy of roughly forty fields that has to stay in sync by hand. The class is already called an entity and already holds the column names, so annotating it in place is the smaller and less error-prone step. The Gson annotations and Serializable do not conflict with Room's, so parsing and passing the object in a Bundle should not change.

For the primary key, id is a non-null Long assigned by the server. I mark it @PrimaryKey without autoGenerate, because the local row must keep the server's id. The other properties are nullable, so Room will create nullable columns. isDeleted is a Byte?, which Room should store as an integer column, but it is worth checking that it reads back unchanged. Companion constants are static, so Room will not try to map them. I still need to check whether BusinessEntity has any instance properties in its class body. If it does, each one needs @Ignore or Room will try to persist it, as happens with the quotation-only fields on ProductEntity.

The same pattern goes onto AuthUserEntity, ProductEntity and QuotationEntity. AuthUserEntity imports BusinessEntity, so it probably holds a nested business object, and that property will need @Ignore or a type converter rather than becoming a column. Beyond the models, the RoomDatabase declaration has to list BusinessEntity among its entities, with a DAO for it and probably a version bump. The Room runtime and its annotation processor must be in the build. Those pieces still need a look wherever the database is set up.

A test should be an in-memory Room database test. It inserts a BusinessEntity with every field filled, reads it back by id and checks that it equals the original, which also covers the Byte and Long fields. A second case stores an instance where every nullable field is null and checks it reads back unchanged. A check on the generated table, or a raw query that selects by the COLUMN_* constants, would pin down that the column names match the declared ones. A JSON round trip through Gson would confirm parsing still works with the new annotations in place.